Presenters across the app decide whether a server response succeeded by comparing its code against a hard-coded 200, repeated in many places. The success code should be defined in one shared place, so that every presenter agrees on it and a change in the backend's convention needs only one edit.

Right now OwnMsgPresenter's onNext checks res.code==200 and calls view.success(res.datas) or otherwise view.error(). The same literal appears in IndexPresenter, RegisterCUploadPresenter, IndexPayCPresenter, IndexSPresenter, OwnYijianPresenter, IndexSGoPresenter and probably others. The number means "the API reported success", not anything about HTTP transport, and scattering it invites drift. I'll reference a shared OK constant in the network package's Const class, next to Net. I'll check whether Const already exists; if it doesn't, I'll create it and set OK to 200.

Putting it in a per-presenter base class would miss presenters that don't share a base. The two base classes in play, RefreshAndLoadMorePresenter and BasePresenterImp, show that. A network-level constant fits every caller. Each file needs the com.zy.qudadid.network.Const import, though RegisterCUploadPresenter and IndexPresenter may already have it. Behavior must stay identical, so a test only needs to pin that code 200 routes to success and, where an else branch exists, anything else to error.